When loading records fails with an ExecutionException or InterruptedException, the code sets records to null and then keeps going. It crashes on that null. Separately, the contacts cursor is only closed when it has rows, so an empty query leaks it. Both paths should fail or finish cleanly.

In two methods of IDriveApplication, the record fetch is wrapped in a try that catches ExecutionException and InterruptedException. The handler prints the stack trace and sets records to null, but control falls through to code that uses records. One path goes on to the duplicate-id overwrite loop, the other to a records.size() check. Either one throws a NullPointerException on the failure path. The simplest fix is to return right after the failure. The null assignment can stay, since the methods appear to return nothing meaningful there.

In the contacts method, contactCur.close() sits inside the block that runs the do/while over rows. When the cursor has no rows it is never closed. I'll move the close to after that block so it runs on both paths. The method still returns lcList, which is empty when there are no rows. A try/finally would also cover exceptions, but moving the close is the minimal change.

Tests should check three things: a failed fetch returns without throwing, an empty contacts query closes the cursor, and a non-empty query closes it exactly once.